The web view client class is hard to read. Some flag arguments are written as bare integers: the Base64 encoding flag is passed as 2, and the toast duration as 0. A few single-use temporaries also add noise, namely the array from splitting a comma-joined string and the Uri built before an Intent. Readers should be able to see what each flag means without looking up framework values. This is a readability cleanup only, and behavior must stay exactly the same.

This class encodes bytes with `Base64.encodeToString(bytes, 2)`, so the meaning of the flag is hidden. In the app-launch fallback it calls `Toast.makeText(..., 0)` in two places, with the same Japanese "app not installed" message each time. I want to replace these literals with the framework's named constants: `Base64.NO_WRAP` for 2 and `Toast.LENGTH_SHORT` for 0. Those constants hold exactly those values, so the output does not change. The base64 string still has no line breaks and the toast is still short. I'm not introducing any constant of my own because the framework already provides them.

While I'm in here, I'll also tidy a few spots where a local is declared and used only once. In the values-splitting loop and in the names loop, the `split(",")` result is stored in an array and then iterated. Splitting directly in the enhanced for header evaluates the split once in the same way, so the behavior is the same. In the url handler, the Uri is parsed into a local and then passed to the Intent, so I'll inline the parse into the Intent constructor. The evaluation order is unchanged, and a null or odd url string behaves as it did before. I'll leave the surrounding logic alone, including the `containsKey("url")` check, the `queryIntentActivities` lookup and the logging.

No other call sites have to change. A test would pin two things. The base64 output for a given byte array should have no newline characters. The split loops should still produce the same entries in the same order, including empty segments, because `split` drops trailing empty strings exactly as it did before. Checking the toast duration probably needs a look at whether the test setup can observe it at all.